The contents-home UI state defaults its network state to an error. Any screen that reads a freshly created state, before a real result arrives, can treat it as a failed request and show an error instead of the normal loading flow. The default should describe a state where nothing has gone wrong yet. Separately, one derived property, `volumeList`, actually holds the AppsFlyer event list rather than volumes, which misleads anyone reading or using it. It should be named for what it holds. Reading the success value from the home result should also follow one consistent, idiomatic style.

Today `ContentsHomeUiState` sets `networkState` to `NetworkState.error` by default, alongside `isInitialLoading = true`. Anything that branches on the network state sees an error on a brand-new state, even though no request has failed. I want `NetworkState.success` as the neutral starting value. While loading, `isInitialLoading` still tells the screen it is loading, and an actual failure still has to be written into the state explicitly. I need to look at the places that build or copy this state and make sure none of them relied on the error default to trigger a retry or an error view. I suspect the error default was simply a leftover, but that still needs checking.

Most derived properties in the state pull their data through `successValueOrNull(contentsHome)`. That includes `contents`, `quickView`, `notice`, `lastReadVolumeNo`, `totalCount`, `stateBadge`, `freeVolumes`, `sectionList`, `promotionList` and `categoryMap`. I am switching these to receiver style, `contentsHome.successValueOrNull()`. This matches the other ongoing cleanups, such as moving from `Transformations.map` and `switchMap` to the lifecycle extension functions. An extension form of `successValueOrNull` has to be available on the home result type. If only the free function exists today, I either add the extension or check what the other modules already provide.

The behaviour must not change. Each property still stays null unless `contentsHome` holds a success, as the doc comment says. `stateBadge` keeps its logic: an unknown or missing badge name falls back to `StateBadge.NONE`, but only once the home has loaded successfully, and otherwise it stays null.

I am renaming `volumeList` to `appsFlyerEvents` because it reads `appsFlyerEventList`, not volumes. That breaks every caller of `volumeList`, so I have to find each one in the fragment, view model or analytics code and update it in the same change.

Tests should check:
- a default-constructed state reports `NetworkState.success` and still has `isInitialLoading` true;
- with a non-success `contentsHome`, every property read from the home result, including `stateBadge`, is null;
- with a success, an unrecognised badge name gives `NONE`;
- the renamed property exposes the AppsFlyer event list unchanged.